Three things go wrong around playing and downloading videos. If a video cannot be played, the loading dialog never goes away and covers the screen. If a download fails partway or the source is missing, a leftover file is still kept and looks like a finished download. After deleting a video from My Downloads, the reload writes into the same list that the visible adapter is still reading. Playback errors should close the dialog, failed downloads should leave nothing behind, and the list should only change when the refreshed one replaces it. The tests should cover all three.

In the player activity, the loading dialog is dismissed only from the prepared listener on the VideoView. When playback fails, nothing closes it. The test already checks the happy path by firing `onPrepared` and then checking that the dialog is gone and the label reads "Download Video". I want a second case next to it: open another player, grab the latest dialog, fire the VideoView's error listener with `MediaPlayer.MEDIA_ERROR_UNKNOWN`, and assert that the dialog is no longer showing. The error handler should return false, so the player still shows its own message, and the test only has to check the dialog.

`downloadFile` streams the URL into the app folder. On an `IOException` it still records `file2` and broadcasts the scan, but it never removes the partial file. That file then looks like a real download. The fix deletes the partial file in the catch block, and the test pins it down. I remove `clip.mp4` from the test host's root, click download, wait for "Video Download Failed", and assert that `saved()` does not exist. Then I write the `VIDEO` bytes back and go on with the existing success path, so the same test also shows that a retry still works. The connection is also set up with `setDoOutput(true)` for a GET, which can probably make it behave like a POST. Setting it to false, and closing the stream and connection on success, belongs in the same fix.

The delete case in the downloads screen is the subtle one. Today the confirm handler calls `clear()` on `uniqMyDownloadModelClasses` and then `notifyDataSetChanged()`. The background reload then walks the folder and appends into that same list while the shown adapter is still reading it. The reload already builds a new adapter and sets it in `onPostExecute`. So the cleaner choice is to point the field at a fresh `ArrayList` and leave the old one alone until it is replaced. Clearing the list and copying the results back in at the end would also avoid the clash, but the reload already brings its own adapter.

To make this testable, I add a second download, `new.mp4`, before deleting row 0, so there is something left after the reload. I run AsyncTasks inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and keep a reference to the adapter that was shown before the delete. After idling the main looper, the clip must be gone and that old adapter must report zero items. Then I wait until the RecyclerView holds a different adapter and assert that it has exactly one item. The old wait on the `newstart` view no longer fits, because one video remains.

A few other fixes ride along. The network receiver is registered in `onPause` and unregistered right away, so it never stays registered; it belongs in `onResume`. Some static fields hold activity-tied objects: the inflaters in the two adapters and the downloads activity's `progressDialog`. Those become instance fields. The JSON parser builds a new request queue on every call, and the web activity can crash when no browser handles the link. None of these need new assertions here.